The hashCode of RoundRect copies topLeftRadius and topRightRadius into local variables for no reason, which makes an already dense expression harder to follow. Tidy it up so the fields are read directly, while every hash value stays exactly as it is today.

Right now hashCode starts from Float.hashCode(left) times 31. It folds in top, right and bottom through StringFormat.hashFloat. Then it folds the top-left, top-right and bottom-right radii through nested HashHelpers.hashLong calls, and adds Long.hashCode(bottomLeftRadius). Two of the radii are first stored in the locals topLeft and topRight, but bottomRightRadius and bottomLeftRadius are read straight from the fields. Each local is used once. They are leftovers that make the reader check whether anything happens to the value in between, and nothing does.

I'll inline the fields in place of the locals and keep the call order, the multiplier 31 and the existing comment as they are, so the result is identical. I won't break the expression into named intermediate steps. That would be a larger rewrite, and it could risk changing the fold order. A test should check that equal RoundRects still hash the same. If a known hash value is recorded somewhere, the test should also pin that value to catch any accidental change in order.